The quick direct-sale screen has a test for a plain sale that checks stock goes down. Nothing checks what happens when the cashier gives a per-line percentage discount. We want a test that sells three units of product 000001 with 10% off that line. It should confirm that the on-screen total reflects the discount, that payment goes through, and that the saved invoice header records the gross amount, the discount amount and the net total separately and correctly. This matters because reports and accounting depend on those stored figures being consistent.

Today the test class for the quick direct sale only drives a basic sale: it opens frmNewVentaDirectaRapida, scans a product, pays, and then compares stock_almacen before and after. Nothing covers the discount cell of the detail grid. A line discount could update the visible total while the facturacion row stores something else. For example, imp_bruto could already be net, or imp_dscto could stay zero. That would pass unnoticed. I want a test that catches that split between screen and database.

I'll reuse the helpers the sibling tests already rely on rather than writing new ones. FacturacionDirectaTest.enter fires the product field's Enter handling, VentaRapidaTest.celda edits a grid cell, and the Ui/Db utilities wait, look up fields and query. The column indexes come from the form's own COLUM_CANTIDAD and COLUM_PDSCTO fields, so the test stays correct if the columns move. Quantity goes in first, then 10 in the percent cell. The expected net of 10.80 means a gross of 12.00 and a discount of 1.20. That implies a unit price of 4.00 for product 000001, which I'm inferring and should confirm against the test data. I wait for the total to settle at 10.80 rather than asserting right away, because the recalculation may happen later on the event thread.

Saving is clicked through Ui.later, because the button opens the payment dialog frmVisorFacMultiples and would block the event thread if run synchronously. The payment tendered is 20.00 so change is positive. I wait for the facturacion count to rise by one, then read the newest row. I check imp_bruto, imp_dscto and imp_total using compareTo, so BigDecimal scale differences don't cause false failures. The failure messages include Ui.messages so a blocked dialog is easy to diagnose.